When a user likes or unlikes several contacts in the society info centre in quick succession, or right after the help list has just loaded, some of those changes are lost. The contact's like state flips back or never shows, and a list set directly elsewhere, such as after deleting a contact, can be overwritten by an older copy. Each like update should build on the most recent help list, whether it came from the loaded data, an earlier like or a direct set. No update should be dropped, so the like state on screen stays accurate.

Right now `onGetSocietyInfoCenterDataSuccess` and `updateContactLike` both publish through `postValue`, and `updateContactLike` reads its starting point from `helpListLiveData.value`. `postValue` only hands the value to the main thread later, so until that runs, `value` still holds the older list. A second like that arrives before the first post lands reads the stale list and drops the first change. The same happens to a like that follows a freshly loaded list. There is also an inconsistency: the edits are made on a copy of `helpList`, but the final object is built from a second read of `helpListLiveData.value?.copy(...)`. That second read may be a different, stale, or even null snapshot.

I want a single "latest help list" that is updated at the moment a new list is decided, not when the main thread catches up. I'll keep a private `latestHelpList` field and write it in the success handler and at the end of `updateContactLike`. `updateContactLike` reads that field first and falls back to `helpListLiveData.value`. The final object is built from `editableHelpList`, so the same snapshot is both read and written. Both methods get `@Synchronized`, because event bus callbacks and like updates may run on different threads.

Something like `DeleteContactObserver` probably sets the value directly. To keep the field from going stale in that case, I'll make `helpListLiveData` an anonymous `MutableLiveData` subclass whose `setValue` records the value before calling super. That keeps the public type and callers unchanged, and is cheaper than hunting down every writer. When a posted value is finally delivered, it also passes through `setValue`. As far as I know, `postValue` delivers only the most recently posted value, so this should just re-record what is already latest. I should confirm that, and note that the override itself is not synchronized.

Tests should cover several things. Two `updateContactLike` calls issued before the main looper runs must both show up in the final list. A success event followed immediately by a like must apply the like to the new list. A direct `setValue` followed by a like must build on the set value. With no data, or a null category list, nothing should be posted.